The Javadoc and inline comments in our generated protobuf message classes point to methods by short names such as a(...), a(o), b() and O(). None of these names exists in the code. The comments mean parseUnknownField, writeTo(output), getSerializedSize(), isInitialized() and makeExtensionsImmutable(). A reader can't follow them to the real methods. Some comments also say "an ByteString", and a few run past the line width. The comments should name the real methods, read correctly, and stay within the usual wrap width. The code's behaviour must not change at all.

In MomentInfo, the parsing constructor reads tags until it gets tag 0, or until parseUnknownField returns false for a tag that no case handles. Its Javadoc and the comment above the default case both say a(...), not parseUnknownField. The memoizedIsInitialized comment refers to a(), but it means isInitialized(). The writeTo comment tells the reader to keep each condition matched with its twin in b(), which is getSerializedSize(). The memoizedSerializedSize Javadoc also says b(). In getSerializedSize, the loop over items says each element matches one write in a(o), which is writeTo(output). Someone reading these comments has to guess which method is meant. A guess about the size/write pairing is risky, because the two methods really must agree or the cached size won't match the bytes.

The cause is simple: the comments use names that don't match the methods they sit next to. The fix is to write the real method names into the prose. Inventing a key that maps letters to names, or renaming any code, would be the wrong choice. The method names are already right and are used throughout, including parseUnknownField in the default case and getSerializedSize() at the top of writeTo. Only the comments are wrong.

Long names make some lines longer, so I rewrap those comments to stay near the existing column limit. I also rewrap the isValidUtf8 comment in getName, which is already too long. I fix "an ByteString" to "a ByteString" in the name_ Javadoc. Near the top of the class there are three stray blank lines before unknownFields, and I delete them while I'm here. All of this touches comments and whitespace only. No statement, condition, bit mask or field number changes, so the output bytes and the cached values stay exactly as they are.

The same short names show up in the sibling message classes: KeyEntry, Attribute and UnixTimestamp. They get the same treatment so the vocabulary matches across classes. In Attribute and UnixTimestamp, O() in the finally block becomes makeExtensionsImmutable(). Elsewhere a(o) becomes writeTo(output) and b() becomes getSerializedSize(). KeyEntry's "an ByteString" gets the same grammar fix. Other generated classes probably have the same pattern, so I'll search the whole project for comments that still say a(, b() or O().

No test is needed for the behaviour, since nothing executable changes. It's still worth running the existing round-trip checks: parse, then writeTo, then compare the getSerializedSize() result with the number of bytes actually written. That should still pass and confirms no code was touched by mistake. A grep afterwards that finds no comment referring to a nonexistent method would help keep the comments accurate later.